After the SpO2 calibration is recorded from settings and sent with the entered pressure, a successful answer from the server is not recognised as a save. The screen should then close and show the "calibration saved" message so the user knows it went through, and a test should cover this.

The settings calibration flow already records the pleth, posts it with the hwid, the cuff systolic value and the ppg string, and the existing test checks that payload. What happens after the server replies is never checked. CalibrationResponse holds only a success flag, and it carries no @Expose annotation. The API's Gson instance probably serializes and deserializes only fields marked with @Expose, which still needs a look. If so, success never gets read from the body, it keeps its default of false, and the screen treats every reply as a failure. Adding @Expose to the field matches the other models and is simpler than a custom parser or a separate Gson setup.

The test is renamed so that it also covers saving. After the posted body has been checked, it should wait until input.isFinishing is true. It should then assert that the latest toast equals R.string.calibration_saved, read through ShadowToast. Waiting on finishing comes before reading the toast, so the response has been handled by then.